Starting a producer or consumer can hang when the UltraGrid program prints a lot while its formats are being listed. The controller waits for the program to exit before reading anything, and a full output pipe stalls both sides. Separately, asking a controller for its status throws when no process is running, for example before start, after stop, or between a crash and the restart. Format loading should always finish, and status should always return a sensible value.

Right now the format loader starts the process, calls waitFor, checks the exit value, and only then wraps the input stream in a reader. If the program writes more than the pipe holds, it blocks on write while we block on waitFor. Stderr is never read at all, so heavy error output has the same effect. I'll merge stderr into stdout with redirectErrorStream(true). Then I read the output to its end, close the reader, and only after that wait for the exit and keep the same non-zero exit IOException. Draining stderr on a second thread would also work, but merging is simpler. The format-parsing loop has to cope with error lines mixed into the output. It probably already skips lines it doesn't recognise, but that needs a look. A test should run a wrapper script that writes thousands of lines to both stdout and stderr and then execs the real program. Under a timeout, the producer should still come up with exactly the expected format set.

getStatus currently dereferences handler directly, so it throws whenever the field is null. I'll read the field once into a local, so a concurrent stop can't null it between the check and the call. When there is no handler, I'll return TERMINATED if isTerminated is set and IDLE otherwise. The existing stop test should assert RUNNING before stopApplication and TERMINATED after it.